The portal's first page should also list the lives of the channels the user may broadcast in, next to the on-air and closed-today rankings. Today the portal data loader can only load one live or channel by id at a time, so a screen holding a list of channel ids cannot get them all. It needs one call that takes such a list, delivers each result on the main thread in order, and reports the first failure through the error callback. Without it, the new first page and its channel section cannot be built.

Today `PortalDataLoader` has an inner callable for a single id. An id starting with "lv" is fetched as a broadcast id, and other ids go another way. Its `call()` declares a long list of checked exceptions: the client-side request, timeout and parse errors, the server-side bad-request, unauthorized, forbidden, not-found, server-error and unavailable errors, and a session error. That list is why the file imports all those types. Any caller that wants to drive this callable from a background task has to catch or repeat every one of them.

I want a public entry point that takes a `Context`, the `LiveSession`, a list of ids and a `LiveListResultCallback`, and hands the work to a small `AsyncTask`. That task calls the callable once per id, publishes each `PagedResult<LiveDetail>` as progress so the callback runs on the main thread, and returns the first `ErrorCode` it meets, which then goes to `onError`. For that to work, I narrow `call()` to throw `ErrorCode` alone. The task's single catch relies on every one of those listed exceptions being an `ErrorCode`, so I still need to confirm that each of them really extends it. I run the ids one after another rather than starting one task per id. That keeps the results in the order of the list and means there is only one place where an error can come out.

Some edge cases need care. An empty id list should produce no callbacks at all: the task returns null, and `onPostExecute` calls `onError` only when there is an error. After the first failure, the remaining ids are not looked up, and results already published stay delivered. The cast from `call()`'s `Object` to `PagedResult<LiveDetail>` is unchecked, so every branch of the callable has to return that type.

Separately, the community ranking path still builds `CommunityRankingInitialTask`. I rename this to `RankingInitialTask`, probably because the same initial step now also serves the general ranking list. The class itself and any other places that build it need the same rename. A test should check the order of the per-id results, that loading stops at the first error and `onError` is called exactly once, that `onError` is never called when everything succeeds, and that an empty list causes no callbacks.